The file viewer's search arrows (previous and next) and its scroll-to-top button are wired through a shared click-logging helper whose parameter map is untyped. Each call has to spell out the map's type arguments by hand, and the share action builds its analytics map through a helper with an unclear name. I want the viewer's logged clicks and share logging to read cleanly, with the same events and behaviour. I also want tests showing that next and previous wrap around the matches.

Today onViewCreated wires prevButton and nextButton, and setupScrollToTop wires addButton, all through FabVisibilityHelper.trackClick. Each call passes emptyMap<String, Any>() with explicit type arguments, probably because trackClick takes a raw Map that gives Kotlin nothing to infer from. The share branch in the menu handler builds its options with IntUtils.mapOf("format", fileType.name) before calling tracker.logInteraction("action_share", …). I'll give the file viewer its own overload, bindAction, in FabVisibilityHelper. It takes a Map<String, Object> and delegates to the same setLoggedClickListener, so a bare emptyMap() infers and nothing changes at runtime. I'm not changing trackClick's signature or the raw-Map setTrackedClickListener, because other screens call those and I don't want to touch them. For share, I'll switch to IntUtils.paramsOf, whose name says what the map is for. Before switching, I still need to check that paramsOf builds the same map as mapOf.

The element names stay exactly as they are: "find_prev", "find_next" and "scroll_to_top_fab", with ScrollStepListener using 0 and 1 and ActionClickListener using 10, so logged events don't shift. The test should search "beta" in a three-line text file and expect "1 of 2". It should then check that next gives "2 of 2", next again wraps to "1 of 2", and previous wraps back to "2 of 2". That pins down the wrap-around behaviour in both directions, through the buttons now wired via the new overload.